On the union goods detail page, and likewise the mall goods detail page, the top bar shows no page name once the user scrolls down past the banner. Scrolling past half the banner should fade in "商品详情" on the bar, so users keep their bearings on long pages.

Today the union goods detail screen loads its title, price and the coupon text ("10元券220"), and the existing test checks those. Nothing in the test shows the top bar reacting to scroll. The mall detail screen in GoodsJobsTest needs the same behaviour, so I am adding the check to both tests together. Each screen probably needs a bar title view and a scroll listener on its scroll container. The listener compares the scroll offset with the banner height and shows the title once the offset passes half of it. The test refers to these views by the ids unionGoodsDetailBarTitle, unionGoodsDetailScroll and unionGoodsDetailBanner, so the layout has to provide those ids.

In the test, once the coupon assertion passes, I scroll to the full banner height. That is well past the halfway threshold, so the check does not depend on exactly where the fade begins. I then call AppHost.idle() so any posted animation or listener work runs. After that I assert that the title is VISIBLE and reads "商品详情". I am not pinning the alpha partway through the fade, because that would be fragile under Robolectric. I also leave the hidden state before scrolling unchecked.